The comments-screen test and the feed post-row test each repeat the same startup code: build the start screen, open the main screen it launches, and wait. The comments test also has its own way to open a post's comments. A new photo-viewer test needs to reach a post's comments the same way. Each screen test should reach these points with one shared call, not its own copy.

Right now CommentActivityTest's setup builds StartActivity with Robolectric, opens the activity it starts through shadowOf(start).getNextStartedActivity(), and settles. PostRowTest's openFeed does exactly the same. CommentActivityTest also keeps a private helper that calls CommentActivity.show(main, postId, false), waits for the CommentActivity to be started, opens it and settles. The upcoming attach viewer test needs both steps, chained: open main, then open post 403's comments. A third copy would drift. So I'm moving both into ScreenTestBase as protected static openMain() and openComments(Activity, String), next to the existing open and waitStarted helpers. openComments takes any Activity, not just MainActivity, so it isn't tied to one caller. I'm keeping the private comments(postId) wrapper in this test so its many call sites stay short. The setup method is renamed to start, because openMain now names the base helper. The StartActivity and Robolectric imports are no longer used here and go. Behaviour has to stay the same, so the existing comment tests must still pass unchanged. That is the check.